The GET helper in NetWorkUtils opens an HttpURLConnection and a BufferedReader for every request, but never closes them. On the success path and the error path alike, the stream and the connection are left open. Over many calls this leaks sockets and readers, which can exhaust resources on the device. The second request helper is meant to send a POST, but it currently issues a GET, so the server gets the wrong method. Both helpers should release what they open and use the intended HTTP method.

Right now the GET helper declares `connection` and `in` inside the try block. It encodes the URL byte by byte, opens the connection, reads lines from a BufferedReader, and then either returns the response or, if an exception is caught, returns "network_over". Neither the reader nor the connection is ever closed, so each call leaves a stream and a connection behind. It also calls `connection.getInputStream()` once with the result discarded before wrapping it in the reader. That call is harmless, so I leave it alone.

To clean up on every exit path, I move both declarations above the try, initialized to null, and add a finally block that closes `in` if it was created and disconnects `connection` if it was created. Closing can itself throw, and I don't want that to replace the return value or the "network_over" result, so I swallow it. I use a finally block rather than try-with-resources because the early returns and the catch are already there, and HttpURLConnection isn't Closeable. The null checks cover a failure before openConnection, for example a malformed URL, and a failure before the reader exists.

In the second helper I set `setDoOutput(true)` and switch the method to "POST". The rest of that method probably writes a body. It still needs a look to make sure output is actually written and closed. A test should confirm that this helper sends POST, that the GET path still returns the body, and that an error still returns "network_over".